The next-thread search test only checks which board threads are listed and in what order. It never checks that a long press on a listed thread opens that thread's dialog, as the thread search already does. That behaviour can break without any test failing. The test should pin it down, and the class description should say that the next-thread search opens a thread's dialog on a long press.

Today the next-thread search test starts NextThreadSearchActivity with a boardURL and the title "Weather thread part1". It then only asserts, through the rows helper, that the list shows "Weather thread part2" before "Gardening". The class comment says the thread search opens a thread's dialog on a long press, but it claims nothing like that for the next-thread search, and nothing exercises it there. I want the same guarantee for this screen, so that a regression in its long-press handling gets caught.

After the rows are confirmed, I'll take the first child of the RecyclerView (id 2131362492), call performLongClick on it, and idle the main looper so the navigation settles. Then I'll check that the NavController found under 2131362371 has navigation_thread_dialog_fragment as its current destination. The rows helper already waits for the asynchronously read list, so the first child exists by the time I press it. The class Javadoc needs the matching clause added. The raw numeric view ids are unclear, but I'll keep them consistent with how the test already looks up views.